In the loading dialog, the padding variables are named for values they do not hold. `pad8` actually holds 12dp and `pad20` holds 16dp, and the fingerprint dialog has the same problem with `pad30` holding 20dp. Readers trust these names and misjudge the spacing, so the names should match the dp they hold. On-screen layout must stay exactly the same.

In `LoadingDialog2`, the main layout's padding comes from two locals. `pad8` is computed with `CommonUtils.dpToPx(context, 12)` and `pad20` with `dpToPx(context, 16)`. The comment above them already says 12dp vertical and 16dp horizontal, so only the names are wrong. Probably the values were adjusted at some point and the names never followed. `pad8` is also reused for the top padding of `messageText`. Anyone who reads that line would expect 8dp of space, but it is 12dp.

I'll rename the locals to `pad12` and `pad16` and update both uses. I'm not changing any dp argument, so the padding stays identical. I considered dropping the numbers from the names altogether, for example "vertical" and "horizontal". But `messageText` reuses the vertical value for a different purpose, so value-based names read more clearly here. `FingerprintDialog` has the same mismatch, and I'll rename its `pad30` to `pad20` there. There is no logic to test, so a compile and a visual check that the layout is unchanged should be enough.